In PublishKt, the confirmation dialog for deleting an attached screenshot is held in a variable named `view2`. That name tells a reader nothing and sits next to the click listener's own `view` parameter. I want the variable renamed to say what it holds, with behaviour unchanged, so the delete flow is easier to follow.

In the `click` callback of the `PublishAddAdapter` listener, I create a `TipView2` with the delete-screenshot tip image and attach it to the activity. I keep it in `view2`, wire its `okBtn`, and close it with `removeSelf` after removing the item at `position` from `addList`, updating the adapter and calling `addFrom()`. The name `view2` reads like a second copy of the listener's `view` argument, which it is not; it is the tip dialog. Naming it `tipView` matches the type and makes the confirm-then-delete order in the comment obvious.

This is a pure rename inside one local scope. Only the declaration and its two uses change, and the removal, adapter update, `addFrom()` call and dismissal stay in the same order. Similar local renames are going into other screens at the same time. A test would only need to confirm that tapping OK still removes the right entry and closes the dialog.